The external-URL opening routine in the bridge web view keeps a redundant final copy of the activity reference, which it uses only to launch the browser intent. I want that alias gone so the method reads directly and is easier to maintain. Behaviour must not change.

In openUrlByExternal the method first returns early in some case, then declares `final Activity thisActivity = activity;`. Inside the try block it fixes stray percent signs in the URL, builds a browsable intent with its component and selector cleared, and calls `thisActivity.startActivity(startWeb)`. Any throwable is printed and logged under the "btCommonWebView-v2" tag. The alias is never captured by a lambda or an anonymous class. It exists only to be dereferenced once, so it adds a name without adding meaning.

I am removing the local and calling `activity.startActivity(startWeb)` directly. I still need to confirm that `activity` is a parameter or a field that is effectively final. If something could reassign it between the early return and the call, the alias would have pinned the value, so that is worth a quick check. Nothing else in the method needs to change. The catch block still covers a null activity or a failed launch. A test only needs to show that a valid URL still starts the browsable intent, and that a failure is still caught and logged.